In Lesson06, the retry loops that look for a new sentence differing from the previous one keep the same tense across every attempt. Only the form changes. Each retry should be able to pick a different tense too, so the exercise finds a distinct sentence more easily and varies more.

Right now both exercise builders draw the nouns and the verb and call Time.Random() once before the do-loop. The loop runs until the English sentence differs from the last one. Inside it, only the form can change between passes, as the existing comment says. So if the first time value produces a sentence that matches the last one, the loop has to hope a form change breaks the tie, and the tense stays stuck for that exercise. I move the Time.Random() call to the top of each loop body, in both the first builder and the second one that uses bodyParams and casedWords. The nouns and verb stay fixed outside the loop.

I considered re-drawing the verb as well, but that would break the exception filter that runs before the loop. I'm keeping the change narrow. The comment has to say that time and form are both drawn on each pass.

A test should check that repeated builds produce more than one tense, and that the sentence still differs from the previous one.